The pay tests each spell out the same polling loop, waiting for the SDK to start an activity before they open the next screen. The helper that opens the next screen should do that waiting itself, so tests stay short and none can forget it and fail intermittently.

Today nextScreen in SDKTestBase reads the shadow application's getNextStartedActivity straight away. Because the SDK starts its screens after an asynchronous request, the pay tests guard each call with their own waitFor on peekNextStartedActivity, using an anonymous BooleanSupplier. That guard is copied into every test that follows pay(), and a test that skips it gets a null intent at the moment nextScreen asserts on the component name. I want the wait to live inside nextScreen, because that is the single place that consumes the started intent. The tests in this file then just call nextScreen.

nextScreen will take the shadow application once, wait until peekNextStartedActivity is non-null, and only then take the intent. That way the peek and the take act on the same object. Since waitFor throws InterruptedException, nextScreen has to declare it, and every caller elsewhere needs a look so it declares or handles it. Its doc comment should describe the next screen opened, not the last one. The pay tests should keep passing with the inline waits gone. That shows the helper now does the synchronisation.